On the mobile-number screen the keyboard is forced open as soon as the screen appears. It is hidden only when the user presses back. When sign-in or registration succeeds, the screen moves to the next step and finishes, but the keyboard can stay on top of the next screen. Separately, if the request fails or comes back with no body, the success handler reads the missing body and crashes. The wanted outcome has two parts. The keyboard should be closed whenever this screen hands off to the next one. A missing response should show the usual error message and leave the screen open so the user can try again.

The screen calls toggleSoftInput with SHOW_FORCED, and its comment says the keyboard is hidden again in onBackPressed. SuccessSignInOrRegister starts SignIn or another screen based on getNext_step(), or shows Constants.errorMessage for an unknown step, and then calls finish(). The other success callback starts OtpVerification and also finishes. Neither path dismisses the keyboard. A forced keyboard is not tied to a field, so it probably survives the activity finishing. SuccessSignInOrRegister also calls body.getDetails() right away, so a null body throws. The callback is probably invoked with null when the request fails or returns a non-2xx reply, but I still need to check how the presenter calls it.

I'll add a small helper that gets the InputMethodManager and calls hideSoftInputFromWindow with etEnterMobile's window token. I'll call it just before finish() in both success callbacks. I'll use the field's token rather than toggling again, because another toggle could open the keyboard instead of closing it if it is already hidden. For the null case I'll return early after showing Constants.errorMessage, without saving a client id and without finishing. The screen stays up and the keyboard stays open for a retry, which is what the user needs. I'll update the comment at the SHOW_FORCED call and the "finished in every case" note to match.

One edge case is an unknown next step. It still shows the error toast and finishes, and now it also hides the keyboard. Tests should cover three things. A null body shows the error, does not call finish, and does not write KEY_CLIENT_ID. Each success path hides the keyboard before finishing. The "login" step still passes the number as "user_mobile".